On the downloaded videos screen, videos that already exist locally show up twice once the server's list comes back. Tapping a failed download can also open the re-download prompt for the wrong video, because the position in the displayed list does not match the position in the stored list. Each video should appear once, and a failed item should re-download exactly what was tapped.

In onReceiveResponse I currently copy the server's video details, with duplicates inside the response dropped by a HashSet, straight into the activity's downloadedVideosList. That set only dedupes by the result object's own equality. Nothing checks whether a video is already in the activity list, so entries coming from local saved state get appended a second time. The loop after that also marks every entry in the whole activity list as "Completed" at "100" percent. That overwrites the real status of saved entries, including Failed, On Queue and Downloading ones. I'll collect the getVideo() ids of the existing entries into a set, and add a response item only when its id is new. Calling savedIds.add also drops repeats within the response itself. Then only the newly added items get marked completed, so saved entries keep their real status.

On the click side, the adapter's videoDetails can probably differ from downloadedVideosList in order or contents. So passing the raw adapter position to showConfirmationForReDownload can pick the wrong item. I'll pass the index of that same object in downloadedVideosList instead. indexOf returns -1 if the object isn't there, so whether showConfirmationForReDownload copes with that still needs a look. A test should load a saved failed video, feed a response containing it and a new one, and check there is no duplicate, the failed status survives, and tapping it targets that video.